RoutineEdit, the fragment for editing an existing routine, uses names that no longer say what they hold. The time-picker callback calls its picker `view1`. The alarm-picker helpers call their view parameter `clickedView` and then copy it into a local named `view`. The AlarmViewModel instance is named `alarmDataStore`, and that same name is also used for the list of alarms that can still be picked. The string for the chosen repeat days goes into a throwaway local first. These names make the code harder to read. The goal is clear, consistent naming with no change in behaviour.

The fragment works today; the trouble is only how it reads. `openAlarmPicker` gets an `AlarmViewModel` from `ViewModelProvider` and stores it as `alarmDataStore`. It removes earlier observers of `allAlarms` for `viewLifecycleOwner`, then observes again and calls `onAlarmsLoaded(clickedView, alarms)`. In `onAlarmsLoaded`, `clickedView` is copied into a local `view` whose only job is to anchor the Snackbar shown when `names` is empty. The same function then builds an `ArrayList<Alarm>` that is also named `alarmDataStore`. So one name stands for the view model in one function and for a plain list in the next. That is exactly the kind of confusion I want to remove.

I'll rename the view model to `alarmViewModel`, which matches what CreateRoutine already uses for the same lookup. I'll rename the view parameter to `rootView` in both functions and drop the `view` alias, passing `rootView` straight to `Snackbar.make`. I'm leaving the name of the candidate-alarm list in `onAlarmsLoaded` alone for now. Since the view model will no longer be called `alarmDataStore`, the clash goes away even without renaming the list. In the `OnTimeSetListener` lambda, `view1` becomes `timePicker`, to match the parameter name CreateRoutine's `onTimeSet` is moving to. The `repeatDays` local exists only to be assigned once, so `newRoutine.repeatDays` can take `sb.toString()` directly. Renaming things I'm not otherwise touching, or restructuring the observer logic, is outside what I'm doing here.

None of this changes behaviour. The observer is still removed and re-added with the same owner. The Snackbar still anchors to the same view object, with the same `R.string.s21_1` text and length. The repeat-days string is built exactly as before. One thing to check: `fab` in `openAlarmPicker` keeps its name, and I should confirm whether anything uses it. It looks unused in the body I'm changing, but I'm not touching it in this pass. All of these names are private or local, so nobody outside the class can call them. I still need to make sure every call site of `openAlarmPicker` passes its arguments by position, not by the old parameter name.

No new tests are needed, because behaviour stays the same. The existing routine-edit flows should pin that down. Saving should still store the same seven-character repeatDays string. Tapping add-alarm when no alarms are available should still show the s21_1 snackbar. Choosing a time should still update the routine the same way as before.